In the average-delivery-per-day report form, ticking several merchandise types only sends the last ticked one to the report. With all five ticked, the report gets 5. With Garments and Emblems ticked, it gets 4. Every ticked type should reach the report. Otherwise the printed figures silently leave out merchandise the user asked for. The same fix is wanted in the sibling report forms.

Right now each flag from type_Garments through type_ResidentialItems calls ren.setParameter on "{?PARAM_TYPE_OF_MERCHANDISE}" with its own code (2, 1, 4, 3, 5). Each call overwrites the one before, so only the last enabled type in that order survives. I could add a separate parameter per type, but the report takes one merchandise parameter. Several other forms (Last12Deliveries, Period/Year DeliveredProductsPerPlant, PurchaseAmtPerProdSupplReason) have the same pattern. So I'll build one comma-separated string in the existing order and set the parameter once. Keeping the order 2, 1, 4, 3, 5 keeps the output predictable: all five give "2,1,4,3,5", and Garments plus Emblems gives "2,4". The report definitions probably need to accept a list for this parameter, and that still needs checking.

I prepend a comma for each type and strip the first character with substring(1). That assumes at least one type is enabled. If none are, substring(1) on an empty string throws, so I should check that the dialog enforces a selection before actionOk runs. I'll rewrite the comment above the checks to describe the new behaviour. A test should pin down the exact parameter string for a single type, a mixed selection, and all five types.